In TimeUtil, the parameter of secondsSinceMonthsAgo is named `i`. That name does not say what the value counts, so anyone reading the signature or the inline Chinese comments has to guess that it is a number of months. Give it a name that states its meaning. Behaviour must not change.

Right now secondsSinceMonthsAgo(int i) gets a Calendar for the current moment and sets its MONTH field to the current month minus `i`. It prints the resulting date in the "yyyy年MM月dd日    HH:mm:ss" format and returns nowSeconds() minus that date's epoch seconds. The only problem is readability. A bare `i` looks like a loop index, and the comments next to it say "i个月前", which leans on the same opaque name. I'm renaming the parameter to `months` and updating those two comments to match, so they still describe the code correctly.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is: the roll-back into earlier years and the spill past the end of a short month are untouched, and so is the variable-length span. No new test is strictly needed. A check that a known month count gives a positive span should pass as it is.